The drag helper in the test host hard-codes a 16 ms frame in several places: the wait between move steps, the wait during a hold, and the hold loop's step. These must always agree. The frame length should be stated once, so the stepping and waiting cannot drift apart and the helper is easier to read.

Right now the drag helper sends ACTION_DOWN, then for each step idles the main looper with Duration.ofMillis(16), calls drawn(), and sends an ACTION_MOVE. When holdMillis exceeds 100, it loops with held stepping by a literal 16 and idles another 16 ms per pass, resending the final position. That makes three copies of one number. If anyone changes one and not the others, the hold loop's counter stops matching the time it actually idles, and hold durations quietly go wrong.

I'll use a single FRAME Duration for every idleFor call and step held by FRAME.toMillis(). Because held is an int, the compound += narrows the long for me, and for a frame that small the narrowing does no harm. If FRAME is 16 ms, the timing and the number of moves stay as they are. The holdMillis > 100 threshold stays as it is. Existing drag and fling tests should still pass unchanged, and that is the check. If a test could count the moves sent during a hold, that would pin the count down directly.